On the Key packages page, "Publish new" runs its own one-off flow: it disables the buttons, publishes, reads the list again and re-enables the buttons. The app already has a shared guarded publish job that handles publishing, reloading the list and the busy flag, and this page does not use it. I want "Publish new" to go through that shared job, so publishing behaves the same here as elsewhere. The list should refresh after a publish, the buttons should stay disabled until the job finishes, and a refused publish should still show the existing "couldn't update key packages" toast. Delete should keep working as it does today.

Today `render` keeps one `KeyPackageState` in a delegated `mutableStateOf`. `read()` writes a fresh list into it while keeping `state.enabled`. `change()` sets enabled to false, launches the job, reads the list again, shows the toast on a `MarmotKitException`, and re-enables in `finally`. Both delete and publish go through `change()`, so publishing has its own private idea of "busy" and "reload" that nothing else shares.

The shared guarded job, `GuardedJobCoroutine` with commit 1, runs `AccountManager.publishKeyPackage`. It does not take a view-model object. It takes separate state cells: the list cell it reloads into, a busy cell it clears when done, and a loader it calls with its continuation frame. So the screen's single combined state has to be split into cells it can hand over. I'll keep `enabled` as local state for `change()`. `packages` becomes a `mutableStateOf<Any?>`, since the job's cells are untyped, and gets cast back to a list when building `KeyPackageState`. `publishing` becomes a boolean cell. The rendered state is derived on each composition, with buttons enabled only when `enabled && !publishing.value`. All three cells are still keyed on `account`, so switching accounts resets them. `read()` now just writes `packages.value`.

The loader has to match the job's two-argument callback shape. I'll wrap `accounts.keyPackages()` in a suspend lambda and start it on the passed frame with `startCoroutineUninterceptedOrReturn`. That way it either returns the list directly or suspends into the job's continuation. The first argument (named `force` here, its meaning unclear) is ignored. I'm not routing publish through `change()` with the guarded job inside it. `change()` would then re-read the list and flip `enabled` itself, which duplicates what the job does with `packages` and `publishing`. The button instead sets `publishing` to true, launches the job, and catches `MarmotKitException` to show the same toast. The two fresh null cells and the null argument are slots this page has no use for.

A few things still need a look. First, the cast `accounts as AccountRepository` assumes `AccountManager` implements that type. Second, the button path has no `finally`, so I'm relying on the guarded job to clear `publishing` even when the publish throws. If it doesn't, the buttons would stay disabled after a failure, and I need to confirm that before relying on it. Third, delete still uses `change()` and `enabled`, so its behaviour should be unchanged. The unchecked cast of `packages.value` holds only as long as the loader writes a list into that cell.

A test should cover several cases. Pressing "Publish new" disables both buttons, calls `publishKeyPackage` once, reloads the list, and re-enables the buttons when it finishes. A `MarmotKitException` from publishing shows the toast and also leaves the buttons enabled. Delete still disables, reloads and re-enables. Switching accounts starts with no packages and buttons enabled.